The plug quick setup screens (nickname, location select, custom location) each move to the next step through helpers that no longer agree: some call one name, others another, and neither exists in the quick setup utilities. The flow should have one shared way to open the next step that hands over the setup info and device info, so every step reads back what the previous one filled in.

The quick setup utilities object has status bar and feedback helpers, but nothing for moving between steps. The plug screens call navigateTo or startNextStep with the target class, the setup info and the device info, and both names have to resolve to something. The receiving steps read the two objects back from the extras "device_info_bean" and "device_info", so the sender has to use exactly those keys. I'll add one static startActivityWithInfo to QuickSetupUtils, marked @JvmStatic so the Java screens can call it directly. It puts the QuickSetupInfoBean and the QuickSetupDeviceInfoBean into a Bundle as Serializable extras and starts the target. Then I'll point all callers at it instead of keeping two near-identical helpers. The order is info bean first, then device info; in PlugNickNameInputActivity the field named deviceInfo is probably the info bean, so I need to check each call site's argument order.

Both parameters are nullable and are passed through as they are. A null device info just reaches the next screen as a missing value, and how each screen handles that still needs a look. I should also confirm that QuickSetupDeviceInfoBean is Serializable. A test should check that the started intent targets the given class and carries both objects under those two keys.